The screen state collector no longer fits the rest of the app. The in-house diff helper it uses for the match-overs list is being replaced by the standard RecyclerView diffing. The banner fragment class it imports now lives as the home fragment. BaseResponse has become a generic type, so the untyped response it writes into the view model's last state no longer matches. The goal is for this class to compile against those changes and behave exactly as before: overs updates still animate correctly, and the republished state still carries the same data.

Today the collector diffs the overs list with DiffCalculator.calculate on a MixedListDiffCallback, then clears and refills the adapter's backing list and calls applyTo on the result. The comments explain that order: the diff has to be computed before the list is cleared, or the new list gets compared with itself. It is then dispatched after the contents are replaced so that rebinds see the new items. I want DiffUtil.calculateDiff and dispatchUpdatesTo to drop into those same two places so the ordering stays the same. MixedListDiffCallback probably has to extend DiffUtil.Callback now, and that still needs a look. calculateDiff also detects moves by default, which may differ slightly from what the old helper did.

BannerFragment is imported as an alias of app.home.HomeFragment. That keeps the existing references in this file working without renaming them. It is a stopgap, and whether the call sites should later use the real name is unclear.

The harder part is the generic BaseResponse. In the branch that republishes any incoming state as SUCCESS, the throwable and message are dropped and state.data is passed through. lastState is probably typed to a ViewState of BaseResponse<MatchDetailsModel>, so I cast state.data to that nullable type. Because of erasure this cast is unchecked, and it won't fail here if the payload is some other response. The mismatch would only show up later, where the result is read. The companion collector uses BaseResponse<*> with typed casts on result for the same reason.

Tests should pin down two things. The diff must be computed against the old items and dispatched after the swap. An ERROR state carrying data X must become SUCCESS with X and null error fields.